In the wrong-question practice screen, moving to the next question clears the answer box after the question index has already advanced. The answer stored on the question just reached gets erased. Moving forward should keep each question's saved answer, and a short-answer question should show its own text.

Right now both "next" paths do `current++`, then `change()`, then `etDaan.setText("")`. The TextWatcher on `etDaan` writes the box's text into the question at `current`. Because the clear runs after the index moves, it stores an empty string as the new question's `daan`. Any short answer already saved there is lost. The earlier comment even notes that the empty string lands on the new question, not the one just left. Moving the clear before `current++` would be worse: it would wipe the answer the user just typed.

My plan is to drop the unconditional clear. Only when the new question's `question_type` is "4" (short answer) do I set the box to that question's own `getDaan()`. The watcher then writes back the same value. For other types I leave the box alone, so nothing is written into their `daan`. I'd still check how `change()` handles the box for non-short-answer types. A null `daan` should just give an empty box. `ShiTiActivity` has the identical pattern and needs the same fix. A test should answer a short-answer question, move across it, and check that its stored answer is kept. It should also check that a later question's saved answer shows when that question is reached.